The dashboard's project list and shift-description screens still depend on the old `DashboardClockViewModel` from the `dashboardclock` package. Clock and break state is meant to live in the `app.dashboard.clock` package now. These screens should use that model so that all dashboard clock screens read and update one shared state.

Right now `DashboardProjectListFragment` gets `DashboardClockViewModel` through Koin's `activityViewModel()`, and `DashboardShiftDescriptionDialogFragment` does the same. They share that instance with the other dashboard screens in the activity. The clock logic is moving under `app.dashboard.clock`, and the break-aware model there is `BreakViewModel`. The shift-description fragment already imports `DashboardCurrentShiftDescriptionViewState` from `app.dashboard.clock`, so keeping these fragments on the old model would split state across two activity-scoped instances. I am swapping the import and the delegate type. I am keeping `activityViewModel()` because the sharing only works if the instance stays at activity scope.

Next I need to check that `BreakViewModel` offers every member these fragments call, such as the project list and the description observables. I also need to confirm the Koin module declares it and that no screen still asks for the old class. A test should show that picking a project or saving a description in these fragments reaches the same `BreakViewModel` instance the clock screen observes.